The replace helpers in StringUtil (replaceAnyWith, replaceString, replaceEach) can give wrong results once a match has been handled. For example, deleting a whole input with an empty replacement returns the input unchanged. After the first match, each should return exactly the built result.

In all three methods, the first match appends the replacement to outBuf, followed by a recursive call on the rest of the string. Control then leaves that branch. In replaceAnyWith and replaceEach it leaves by a `break`. In replaceString it just falls through and the loop goes on. Either way, execution reaches the shared `outBuf.length() == 0` check. That check assumes an empty buffer means nothing matched. That is false when the replacement is empty and the matches cover the whole input, for example when the input equals the search string and the replacement is "". The method then returns `str` instead of the empty result. In replaceString, where nothing stops the loop, later iterations probably also run on text the recursion has already handled. That still needs a look.

The cleanest fix is to return `outBuf.toString()` right after the recursive append in each method. The empty-buffer check then runs only when no entry occurs, so it really means "no match" and returning the same instance stays correct there. I considered tracking a "matched" flag instead, but that adds state the early return makes unneeded. The comment above the check should say it is reached only when nothing matches. Tests should cover an empty replacement over the whole input for each method, repeated matches, and that a non-matching input returns the identical instance.